Pressing the one-pass submit button can send a carrier token that was already used. The token stays around after it is sent, so a later press or a later login reuses it instead of asking the carrier for a fresh one. Each token should be sent exactly once.

Today the one-pass submit handler reads the static OnePassTask.token. If it is null, it calls listener.onOneKeyLogin so the carrier is asked for a token. Otherwise it calls listener.onPhoneVerify with that token. Nothing here clears the field, so a token that has been spent still sits there. The next press, or the next login where the game hands over a number, goes straight to verification with the old token. Carrier tokens are probably single-use, so that verification is likely to fail.

I will copy the token into a local variable, set OnePassTask.token to null, and then branch on the local. Clearing it at the moment it is read, rather than after a successful verify, also covers failed or abandoned verifications. In each case the next press asks the carrier again. Whether other places reset the field still needs a look.

The test should show that after a login, one press fetches a fresh token and a second press logs in. It should also cover a following login started with a handed-over OnePassInfo number: that login must fetch a new token before it verifies, and the callbacks should end with logout and then login.